Calling show() on the splash ad manager twice in quick succession can start two ad requests. The in-progress guard only becomes true after the asynchronous low-revenue check passes, so a second call during that check gets through. Repeated calls should wait on the first. The ad should also be built and shown on the UI thread.

Right now SplashAdManager.show() returns early if isLoading is set, but isLoading becomes true only inside the low-revenue callback, right before loadSplashAd(). That callback runs after a background query, so a second show() arriving meanwhile finds isLoading false and starts a second check, and then possibly a second load. Also, that branch sets adContainer and calls loadSplashAd() on whatever thread the callback runs on, while the failure branch already goes through activity.runOnUiThread with DispatchRunnable.

My fix is to set isLoading = true in show() before the OAID lookup and the check, so the existing guard covers the whole async window. Because the flag is now set earlier, every exit has to clear it. The low-revenue path goes through runResultFailure(), so I reset it there. In the pass branch I move the adContainer assignment and loadSplashAd() into runOnUiThread, and I drop the late assignment of isLoading. Load success and error still need a look to confirm they clear isLoading, because a path that misses it would block every later splash. The interstitial and reward wrappers get the same early flag. A test should call show() twice before the check returns and assert that only one check and one load happen. A second test should assert that a low-revenue result allows a later show() to run again.